The price view renders prices wrongly whenever there is a prefix. When a smaller decimal size is configured and the price has a fractional part, the shrunken portion starts at the wrong spot: it is measured as if the price stood alone, ignoring the prefix and currency symbol in front of it. Any styling already on the price text passed in is also lost. On top of that, `getPrice()` returns the prefix together with the number, so callers cannot read a clean price. Decimals should shrink exactly from after the point, incoming styling should survive, and `getPrice()` should return just the number.

Right now the view builds its SpannableString by joining `spanName`, `rmb` and `text` with plain string concatenation. That turns the CharSequence `text` into a flat String, so any spans the caller attached are dropped before I even start adding my own. The same thing happens on the branch where `left` already contains the symbol and I rebuild from `spanName` and `text`. Switching both constructions to `TextUtils.concat` keeps the incoming spans intact while producing the same characters, so it is the obvious replacement.

The decimal sizing bug is an index-space mismatch. In the `proportionDecimal < 1` branch the span starts at `text.toString().indexOf(".") + 1`, which is a position inside `text`, but the span is applied to `ss`, which has the prefix and usually the symbol in front. With any non-empty prefix the shrink starts too early and eats into the integer digits. The second setter has the identical problem with `str.indexOf(".") + 1`. Since the price always sits at the end of `ss`, the cleanest fix is to offset by `ss.length() - text.length()` (or `str.length()`), which maps the dot's position into the full string regardless of which prefix branch was taken. I prefer that to recomputing the prefix length per branch, because the branches differ on whether `rmb` is inserted and this formula doesn't care. The `showDouble` branch already counts back from `ss.length()`, so it needs no change.

Edge cases: when `left` is empty the offset is just the symbol's length, which the old code also got wrong. When `left` already holds "¥" or `rmb`, `ss` is `spanName + text`, and the tail-relative offset still lands correctly. A price with no dot never reaches that branch because of the split-length check. I should double-check that `text` really is the trailing part of whatever the second setter builds `ss` from, since that construction sits outside the lines I'm touching.

For `getPrice()`, the current doc openly says the left prefix stays in the result. That is what callers trip over. I'll strip `left` when `Tool.isEffective(left)` and the displayed text starts with it, then remove "¥" as before, and update the doc comment to say both are removed. The `startsWith` guard keeps me from chopping characters if the text was set some other way. If `left` itself contains "¥", stripping the prefix first and then replacing is still fine. Callers that relied on the prefix being present probably need a look.

Tests should set a prefix plus a price like "12.50" with `proportionDecimal` below 1 and assert the RelativeSizeSpan starts right after the dot in the full text, covering both the symbol-inserted and symbol-in-prefix cases. Another should pass a pre-spanned CharSequence and confirm its span survives. Finally, `getPrice()` should return "12.50" with a prefix set, and the unchanged value without one.